In the activity square ongoing list's view model, the local result callback inside `load` names its parameter `it`. That name belongs to Kotlin's implicit lambda parameter, so the code is harder to read. I want the parameter named for what it holds, with no change in behaviour.

In `load`, the local function `onResult` takes a `ResultData<AppListResult<ActivitySquareModel>>` and branches on `requestStatus`. On SUCCESS it passes `data?.returnData` to `handleData`. On ERROR it passes the error's `errCode` and `errorMsg` to `onLoadError`. Every other status falls into an empty `else`. The parameter is explicitly named `it`, so a reader can take it for an implicit lambda receiver, and it would be shadowed if a lambda were ever nested inside. Renaming it to `result` fixes this. The `BindingTalkIdMapper.apply` parameter gets the same treatment and becomes `input`.

This is a pure rename. I only need to change the parameter and its uses in the `when` and its two branches, plus the `BindingTalkIdMapper.apply` parameter and its one use. The `when` logic stays as it is, including the empty `else` that ignores start and complete states. Callers of `onResult` inside `load` pass the argument by position and probably need no edits, but I'll check that none use a named argument. Behaviour doesn't change, so no new test is needed. Existing tests for success and error handling should still pass.